The benefit detail view holder no longer builds against BenefitUtils. It calls helpers under names the utility class does not expose, such as isTaken, usesAlternateLayout, hasExtraDeal, isCouponDeal, isWaitingForApproval and getProceedingMission. It also stores the session's server time in a String before comparing it with an end date.

Every call in the holder should point at the BenefitUtils method that really does the check it intends. The server time should be kept in the type the session returns. That way the detail screen compiles and keeps its current stub, label and failure-text decisions.

Right now the binding logic in this holder reads well, but it depends on BenefitUtils methods with descriptive names. Examples are isTaken, usesAlternateLayout, hasExtraDeal, isCouponDeal, hidesEndDate, isMissionInProgress, isWaitingForApproval, isApplyFailed, isDisplayEnded, isSktOnly, getDealTypeName and getProceedingMission. The utility class uses different names, mostly tied to codes: isTakenBenefit3, isDpType20103, isDealType20202Or20204, isDealType10201, isBeforeNow, isFriendInviteMissionTrying, isParticipatedDeal, isDisplayEndedNotTaken, isBenefitDisplayEnd2, isNonSktUserLimited, getCouponDisplayName and getTryingMission. The mismatch is the whole problem. The holder's decisions are fine, but it asks for methods that are not there.

I considered adding the friendly names to BenefitUtils as thin aliases. I'm not doing that. Other callers are being moved to the real names at the same time: the card displayer, the detail controller and the detail holder. The same intent already has different names in different places. For example, the controller used isDealType10201 for a category check that really means isBookContents, and isCompletedUseCoupon2 for what is really the mission-participation check. Aliases would keep that confusion alive and let a wrong name quietly resolve to the wrong check. So I'll map each call site to the method whose meaning matches, one at a time, and not rename by pattern.

Each mapping needs a careful look. The taken check becomes isTakenBenefit3 everywhere it appears in this holder: the extra-deal guard, the base-deal visibility block, displayCouponLayout and the price background. The alternate deal-info stub is chosen by isDpType20103. The extra deal stub needs a benefit that is not taken and a deal code that passes isDealType20202Or20204. The coupon deal flag uses isDealType10201 on getCpnDealType, which matches that method's name. The applicant count and the failure text both key off isParticipatedDeal. Inside that branch, isDisplayEndedNotTaken picks benefit_fail_apply over benefit_trying_apply. Outside it, isBenefitDisplayEnd2 picks benefit_fail_end_display. The end-date branch is the one I trust least. It now reads "if not isBeforeNow", and I need to confirm in BenefitUtils that this has the same polarity the old hidesEndDate call was meant to have. If it does not, the end-date stub would appear in exactly the wrong cases.

The second fix is in isExpired. SessionState's getServerTimeMillis is being passed to DateUtil elsewhere, for example in the controller's midnight check, and its name says it returns milliseconds. So the local variable should be a long, not a String. I still need to check that DateUtil.isOver7Day2 has an overload taking a long and a date string. If it doesn't, the comparison probably needs adapting, not the value formatting back into text. The existing doc comment about comparing against server time rather than the device clock stays true.

Other code changes along with this: the card displayer, the controller and the detail holder get their calls aligned to the same names. I'll also search the rest of the project for any remaining calls to the old names. If the old names are not declared on BenefitUtils, those calls will fail to compile anyway, which helps here.

For tests, building the project is the first gate. Beyond that, I want binding tests that pin down the decisions, not the names. A benefit passing isDpType20103 should inflate altDealInfoStub and not dealInfoStub. A not-taken benefit with a qualifying deal code should inflate extraDealStub, and a taken one should not. The three failure-text branches should pick their string resources. A non-SKT-limited benefit should show "SKT Only". isExpired should use the long server time.